The event screen crashes when the server returns a successful result with no event in it. It also throws if the reply arrives after the activity's state is saved, and it stays blank when the request fails. It should open the event when there is one and otherwise show the usual failure dialog.

Right now onSuccess in EventActivity checks only result.isSuccess() and then takes getResults().get(0). An empty list throws there, as the existing comment warns. The fragment swap uses commit(). If the response lands after onSaveInstanceState, for example when the user has backgrounded the app, commit() throws an IllegalStateException. An unsuccessful result just falls through, so the container stays empty and the user gets no feedback.

I'll guard on both isSuccess() and a non-empty result list. I'll switch to commitAllowingStateLoss(), since losing this transaction on restore is acceptable and better than crashing. I'll send the other cases to onFail(null) so the user gets the same failure dialog a network error gives, rather than copying dialog code here. I still need to check that onFail tolerates a null throwable. A test should feed an empty successful result and a failed result and check that each one brings up the dialog without throwing.